The guide code has to know whether the current hour falls well inside daylight. To decide, it needs the day's sunrise and sunset as local hours of the day. The rise/set result only provides Date objects. It should also report its span from rise to set as fractional local hours, so daylight checks can compare against it directly.

Right now RiseSetTime holds myRiseTime and mySetTime as local Dates, meaning the gmt time plus timeZone hours, and either can be null when there is no rise or no set. GuideManager takes day.getSunRiseSetTime() as a span of start and end hours and compares it with the current hour. So I want RiseSetTime to implement that span interface, RsDateTime, alongside HumanDarkTime. Its getStart and getEnd will return the hour of day of the rise and set times, using DateUtils.getHoursOfDay. I use the existing helper so the hour conversion stays in one place instead of doing arithmetic on Date fields in this class.

The interface promises NaN where the day has no rise or set. I still need to check that getHoursOfDay turns a null Date into NaN rather than throwing. I also need to check that it reads the Date's fields the way the local-date convention here expects. Another case is a set that falls before the rise on the clock, across midnight: then end is less than start, and callers have to cope with that. Tests should cover a normal day (for example, a rise at half past six giving 6.5), a polar day and a polar night giving NaN, and the wraparound case.